The walkthrough class `Start` and `HomeTest` each keep their own near-identical helper for letting a screen draw frames until a drawer finishes animating. The two copies already differ in how long they run. There should be one shared way to do this, so the screenshots and the tests behave the same.

Today `Start.show` calls a private `animate(Activity)` before it takes each screenshot. That helper builds a bitmap the size of the decor view. It then loops 40 times: each pass idles the main looper for 16 ms and draws the decor view into a fresh Canvas, and at the end it calls `AppDriver.settle()`. `HomeTest` has its own private `frames` doing the same thing over 60 iterations. So the walkthrough gives a drawer less simulated time than the test does, and a drawer that opens fine in the test could be caught partway in a screenshot.

I'm putting one public `frames(Activity)` into `AppDriver` using the 60-frame version, and both callers will use it. `Start` drops `animate` and all its fully qualified android.graphics and Looper references. `HomeTest` drops its copy and its Bitmap and Canvas imports. `AppDriver` has to pick up those imports, and probably Looper, Duration and a static `shadowOf` too, which needs a check. The drawer-open assertion in `HomeTest` should keep passing, and the screenshots should show drawers fully open.